In a memory card study session, a card's voice plays only when the user taps the play button, so a learner who turns to a card hears nothing unless they remember to tap. Each card's voice should play on its own as the card shows, the first card on opening and each later one after "下一张". The test for this screen should expect that behaviour.

The test opens the study through openTheStudy. It sets ShadowMediaPlayer to report each voice as one second long, taps the view with id sbPlay, settles for two seconds, and then expects AudioPlayer.getCurrentPosition() to be 1000. So it currently pins playback to the tap. The wanted behaviour is playback as the card shows. I will rename the test to theCardsVoicePlaysAsItShows, drop the tap and the extra settle, and update its doc comment and the class comment to say the voice plays as each card shows.

The assertion stays the same. With the media info provider fixed at 1000 ms, the position reaching 1000 shows the voice was fetched and played to its end. This file covers only the first card's voice, not a later card after "下一张". The production change that starts playback on show is in other code, and I still need to check it. openTheStudy probably settles long enough for the fetch and the one-second playback to finish; I should confirm that rather than assume it. I also need to check whether the play button stays in the UI and still replays the voice.